The bind-phone screen's listener and task classes are hard to read and maintain. Their fields and parameters have cryptic names like `this$0`, `val$a`, `outter`, `pmg1` and `s1`, which say nothing about what they hold. Rename them to meaningful names so the success and failure paths can be understood without tracing constructors. Runtime behaviour must not change.

Right now BindScreenPhoneRegisterSucceededTask holds its listener in a field called `outter`. In run() it reaches the BindPhoneActivity through `outter.this$0` and the success tip through `outter.val$a`. The name `val$a` does not say what it holds, and it means different things in different listeners. In the phone login and phone register listeners it holds a success tip, while in BindScreenPasswordLoginListener it holds a password. That makes reading the tasks error-prone. The listeners will expose `activity`, plus `successTip` or `password`, each named after what it holds.

Since this task reads those listener fields directly, it has to follow the rename. I will rename `outter` to `outer` here and in the sibling tasks. I will also give opaque constructor parameters descriptive names where they remain, such as `pmg1` and `s`/`s1` in sibling tasks. The calls to saveLoginInfo, showTip and closeBindPhoneActivity stay the same, with the same arguments in the same order. Other classes that touch these fields probably need a look too. The compiler will flag any I miss. A test should check that a register success still saves the login info with type "2", shows the success tip, and closes the activity.